ThemeConfigFragment has two redundant casts: one wraps the activity in a Context cast before clearing the watched config package, and one forces the unwrapped config list through a raw List. They add noise and probably an unchecked-conversion warning. I want them gone with no change in behaviour.

When a watched config package is refreshed, the fragment clears it by casting `getActivity()` to `Context` before passing it to `ArcusUtils.setConfigPkgToWatch`. An Activity already is a Context, so that cast does nothing. In the argument handling, `Parcels.unwrap(args.getParcelable("ARG_CONFIG_LIST"))` is cast to a raw `List` before assignment to `configList`. `Parcels.unwrap` is probably generic in its return type, so the compiler can infer the field's element type directly. The raw cast throws that inference away and most likely triggers an unchecked-assignment warning.

I am only removing both casts. I am not switching to an explicit typed cast, because inference already does that job. Runtime behaviour stays the same. A null unwrap result still reaches the null-or-empty check that skips the adapter setup, and a null `packageName` still blocks the refresh in the earlier branch. I should confirm that `configList` is declared with a concrete element type so inference resolves cleanly. No test needs to change. Existing coverage of the config list binding and the watch-clearing path should pass unchanged.